The OLAP transformation rules check node types with bare integer literals such as 1027, 1041, 1058, 1077, 1080, 1059 and 1069. In ApplySetFunctionContextProperty, and in other transformations like it, nobody can tell from the code which AST node each number means, and a mistyped number still compiles. Each type check should name the kind of node it refers to, using the names the OLAP AST already gives those node types. Behaviour must stay exactly as it is: the same nodes matched, the same children read, the same errors raised.

Right now ApplySetFunctionContextProperty registers for type 1027 in its constructor. It switches on 1041 and 1058 to decide which child holds the value expression: child 2 for the first and child 1 for the second. It rewrites tuple members only when their type is 1077. In the ancestor walk it stops with an error when it meets a 1080 ancestor, and it accepts the context property only when the value is a 1059 whose first child is a 1069. The comments restate some of these numbers. Even so, a reader has to look elsewhere to learn that 1027 is a CogMDXGroup (the pass name says so) or what 1077 is.

The cause is that the numbers were never tied to names at the point of use. The AST package already has OLAPNodeTypeEnum, with names such as COGMDX_GROUP, MDX_TOPBOTTOM_FUNCTION, MDX_ORDER, MDX_DEFAULTMEMBER, COGMDX_REPORTSUMMARY, MDX_VALUE and MDX_TUPLE. I'll import it and replace each literal with the matching constant. The switch cases only compile if those members are compile-time int constants, so they must be static final ints and not Java enum values. That looks likely, since the sibling transformations compare and assign them straight into int arrays and into getType() comparisons. I still need to confirm each constant's value equals the literal it replaces. This is a direct one-for-one mapping, and any mismatch would quietly change which nodes match.

I'm keeping the change narrow. I could rewrite the type checks as instanceof tests on classes such as MDXTuple, but that changes semantics wherever a subclass shares a base type. I could also fold the two duplicated switch blocks into a helper, but that is a separate refactor. The mTargetSetFunctionTypes array initialised to {1041, 1058} and its comment could take the same treatment. For now I leave them alone to keep this step minimal and easy to check, and note them for a follow-up.

The same substitution runs through other transformations in the package: AddCompleteTupleToNonDetailGroupBodyValue, BuildOLAPRowForInnermost, PushSetEvaluationToDataSourceAsCustomSet and others. Their mTypes arrays, createNode calls and getType comparisons get named constants in the same way. Each needs the import and the same value check. A few comments in these files still quote the raw numbers. That is fine for now, but it is worth tidying later.

Because the intent is no change in behaviour, the tests should pin that down. ApplySetFunctionContextProperty should still register only for CogMDXGroup in pass 34. For a top/bottom target it should read child 2, and for an order target child 1. Only default-member tuple members should be rewritten. A report-summary ancestor met before all context names are found should still throw. The context-property check should pass only for a Value wrapping a Tuple. A simple assertion that each constant used equals the old literal would also catch mapping mistakes cheaply.